PlantUML class diagrams render through the generic graph drawing. Class members declared inside a "{ ... }" body, such as "+ quack() : void", do not come out as proper class members. Class blocks should render as real class boxes with normalized member text and labelled inheritance edges, like other supported diagram families.

Today the "class" case in PlantUmlFamilies builds a PlantUmlGraphDiagram, so a class body like "class Duck { + quack() : void }" is treated as generic graph content. The class IR path (ClassDiagramData feeding DiagramFactory kinds 15/16, laid out by ClassDiagramLayout and drawn by ClassDiagramRenderer) already exists but has no PlantUML front end. I'm writing a PlantUmlClassDiagram text provider that parses declarations, member bodies, "Name : member" lines, relations with heads and multiplicities, packages and notes into ClassDiagramData. I'm pointing the factory case at it instead of adapting the graph diagram. The ClassDiagram constructor call in DiagramFactory also needs its notes and packages arguments swapped into the right order, because the snapshot probably feeds them in the wrong slots now.

An edge case is member visibility spacing: "+ quack() : void" should render as "+quack() : void". The METHOD pattern splits name, parameters and return type. For the test, I'm adding a DiagramReplyTest row with a class body and an "Animal <|-- Duck : is" relation. It should pin that the normalized member text "+quack() : void" and the relation label "is" both appear in the reply rendering.